The view-binding classes call the binding helpers under one-letter names, Utils.b and Utils.c, next to readable ones like Utils.findRequiredView. From those names alone you cannot tell what a call does, so the binding code is hard to read and review. Every binder should use descriptive helper names consistently. Behaviour must stay exactly the same: same view ids, same target types, same field descriptions.

In AssociatedAllFragment_ViewBinding's constructor, every field uses Utils.b. That covers mSubViewPager, mIndicator, the three overview TextViews and mChart. Each call takes the source view, an id, a field description and a class. A comment in GoodDetailActivity_ViewBinding says Utils.b fetches the view by id and casts it to the given class. That is findRequiredViewAsType under a cryptic name. Utils.c, used in SameGroupFragment_ViewBinding on an already-fetched view, is the cast step, castView. The readable findRequiredView already appears beside them, so the naming is inconsistent inside a single constructor.

I will rename the call sites and leave the arguments untouched, so the ids, class literals and description strings all stay the same. One alternative is a thin alias that keeps b and c alive. That would leave two names for one thing, so I would rather switch outright. The same sweep has to go through AssociatedSingleFragment, SameGroupFragment, StatisticalAnalysisFragment, GoodDetailActivity and any other binders. It probably also needs to cover comments that still mention Utils.b. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. The real check is compilation plus the existing UI paths. Inflating each screen should bind every field. A missing id should still fail with the field description in the message.